The Google sign-in flow on the home screen uses a bare number, 1001, as its request code when it launches the sign-in screen and again when it handles the result. The code should use one named sign-in request code everywhere, so the launch and the result handling stay in step.

Today the tvGoogleLoginOk click handler shows the loader and starts mGoogleSignInClient's signInIntent with request code 1001. In onActivityResult, an OK result with 1001 is read through GoogleSignIn.getSignedInAccountFromIntent and passed to handleSignInResult. Any other result with 1001 only hides the loader. The literal appears in three places, and the comment repeats it too. Nothing ties these places together, so changing one and missing another would quietly break sign-in, and a reader cannot tell what 1001 means.

I'll switch all three sites and the comment to RC_SIGN_IN. No other file changes, so I need to confirm RC_SIGN_IN already resolves from this fragment and equals 1001. I also need to check that no other request code handled in this onActivityResult uses the same value. If its value differs, the three sites still agree because they change together. Anything outside the fragment that still expects 1001 probably needs a look too. A test should check two things: an OK sign-in result still reaches handleSignInResult, and a cancelled one still hides the loader.